The `onCreateDialog` method of `ProductOfferBottomSheet` is hard to follow because its local variables have meaningless names: `aVar`, `i2` and `g_2Var`. A reader cannot tell that one is the dialog being built, one holds the ID whose lookup failed, and one is the image request. The neighbouring bottom sheets are being given descriptive names for the same roles, so this sheet should match them. The goal is clearer names only. The dialog's behaviour, the image loading and the "Missing required view" error message must stay exactly as they are.

Today `onCreateDialog` casts the result of `super.onCreateDialog` to a `BottomSheetDialog` and inflates `offer_recommended_take_more`. It then looks up each required child through `ViewBindings.findChildViewById`, with each lookup nested inside the previous null check. Before every lookup it stores that view's ID in `i2`. If all of them resolve, it builds a `TabCardBinding` and sets the binding root as the dialog's content. It loads the offer image with Glide, using `centerCrop`, into `captionText`, wires the button listeners, installs a `SheetShowListener`, and returns the dialog. If any lookup returns null, control falls out of the nest and a `NullPointerException` is thrown. Its message is "Missing required view with ID: " followed by the resource name of whatever `i2` last held.

The problem is purely one of reading. `i2` carries the meaning of the whole failure path, yet its name says nothing. `aVar` is the object the method returns, and `g_2Var` is a Glide request builder. Their names are unclear, and anyone touching this method has to trace each one to learn what it is. Sibling sheets use `missingId` for the same failure-tracking variable, including `CouponsBottomSheet` and `PersonalInfoBottomSheet`, which is moving from `lookupId`. So I will use `missingId` here too. The other two become `dialog` and `imageRequest`.

I am deliberately not restructuring the method. The nesting could be flattened into early returns, or the binding construction could move into a bind helper. That would change control flow in a place where the error message depends on the exact order of the ID assignments. It would also make this sheet diverge from the siblings that keep the same shape. A pure rename carries no behavioural risk and keeps the pattern recognisable across the bottom sheets. The existing comments about the root `ConstraintLayout` being passed twice, and about binding field names not matching layout IDs, stay accurate and can remain untouched.

The care needed is in completeness. Every assignment to the ID variable has to be renamed, including the one for `priceProductTextView`, which comes after the `ConstraintLayout` cast rather than directly after a null check. The final `getResourceName` call must read `missingId`, or the method will not compile. The same applies to `dialog`: it is used for `setContentView`, for `setOnShowListener` and for the `return`. I should confirm that nothing else in the method's scope is already called `dialog`, `missingId` or `imageRequest`, so no name clashes or shadows something. `imageRequest` remains the raw `RequestBuilder` cast that it is now, and `into` still targets `captionText` cast to `ImageView`.

Beyond this file, the matching renames in the other sheets and handlers are independent. Nothing outside the method refers to these locals, so no callers need to change. The binding null checks that throw `UninitializedPropertyAccessException` for `binding` are left exactly as they are.

A test should pin down that behaviour is unchanged. On the happy path, `onCreateDialog` returns a dialog whose content is the binding root and whose show listener is set. On the failure path, a layout lacking one required view still raises a `NullPointerException` whose message ends with that view's resource name. Checking a view late in the chain, such as `titleProductTextView`, confirms that the last assignment before the failing lookup is the one reported.